In PaintCanvas, the field holding the MIDlet's Display is named dispcanva. The name is unclear and reads like a typo, which makes the canvas harder to read and maintain. The field should have a plain, descriptive name, and nothing about how the game runs should change.

PaintCanvas keeps a Display reference in the field dispcanva. The constructor assigns it from the disp argument. As far as I can tell, the only place that uses it is the crash handling in the game loop. There it calls vibrate(500) right after planeposY is fixed at height - 50 plus planebounce, and just before gamestatus becomes 3. The name looks like a mangled "display canvas" and tells a reader nothing, so I'll rename the field to display, which matches its type.

This is a pure rename inside the class. The type stays the same, the assignment from disp stays, and the vibrate call and its 500 argument stay. I still need to search the project for any outside access to dispcanva, because the field has package-level visibility. I also need to make sure no local variable or parameter named display would shadow the field. There is no behaviour to test beyond the crash still vibrating the device and the class still compiling.